After an application aspect, package or service provider is deleted from the repository, the application's DAO still lists it, and the deleted element still points back to the application. Dependencies also linger in the cache. Asking the application to remove such an element returns null but changes nothing, because the repository no longer holds it. I want that removal to also drop the element from the application's cached view and clear the element's back-reference, so the model stops showing deleted elements. Removing an element the application never held should still be a quiet no-op that returns null.

Each remove method here, such as removeFromApplicationAspects, removeFromDependencies, removeFromPackages and removeFromServiceProviders, first asks MMR for its collection. It returns null immediately if that collection is null, does not contain the argument's data instance, or is empty. Only past that guard does it touch the lazily loaded cache field and the inverse end. That suits a caller removing something that was never a member. It does not suit a deleted element. The repository has already dropped it, so the guard fires, and the cached list in ApplicationAspects, Packages and so on keeps the stale wrapper. The element's DAO also still references this application.

The cause is that the guard treats "not in MMR" as "not in the cache". I keep the guard and its null return, and add a small cleanup inside it. I remove the argument from the cache through the getter, for example getApplicationAspects(), rather than through the field. The getter probably makes sure the cache is loaded first. If it loads fresh from MMR, the deleted element simply is not there and nothing happens. Only when the remove actually succeeds do I cast to the implementation class, take its custom DAO, and call internalSetApplication(null) or internalSetEnclosingApplication(null). Gating on the boolean result keeps a true non-member from disturbing some other owner's link. For dependencies I only drop the cache entry and do not clear any back-reference. I should still confirm that ApplicationDependency really has no inverse to this end.

I do not add an MMR call or a lower-bound check on this path. MMR has nothing left to remove, and the "requires at least one element" status makes no sense for something already gone. The method keeps returning null here, so callers that rely on a silent no-op see no change.

The cache fields change from ArrayList to java.util.concurrent.CopyOnWriteArrayList, declared as java.util.List, and the initialize methods create the same type. Removing from the cache now happens in more situations, likely during cascading deletes. A caller that iterates the list from getApplicationAspects() or getPackages() while deleting members would then hit a ConcurrentModificationException on a plain ArrayList. A copy-on-write list gives iterators a snapshot. These lists are small and read far more often than written, so the copying cost is acceptable. Declaring the field as List means subclasses or custom DAOs that use ArrayList-only methods, or assign an ArrayList to the field, need a look.

The same pattern applies to the sibling DAOs: the package DAO for business objects, external service interfaces and the rest, the basic data type DAO for supplementary components, and the composite service interface DAO. Each one clears its own inverse through the matching internalSet method. In the package and composite service interface DAOs the cleanup sits as an else branch after the MMR-present block, not inside an early return. The cast chain through the interface to the impl class mirrors how the existing success path reaches the DAO.

A test should create an application with an aspect and load the cache. It should then delete the aspect in the repository and call removeFromApplicationAspects. It should assert that null is returned, that the getter no longer lists the aspect, and that the aspect's application is null. The same checks belong on packages and service providers, plus a cache-only check for dependencies. A second case removes an element that was never attached and asserts null with no side effects. A third iterates the getter's result while removing each member and expects no exception.